The API client no longer builds against the app's current models and JSON helpers. Several types and fields it uses have since been renamed or reshaped: the session record, task status, comment, scene image, value state and wallet types, along with the story-page list and the integer lookup. The transport's call form has changed as well. Every network feature goes through this client, so it needs to compile again. The requests and parsing must stay exactly as they are on the wire: the same paths, query parameters and JSON keys.

Right now ApiClient is written against model shapes that have changed. It reads `request.sessionId` and `request.storyId` off a PollRequest, and it copies a story page through `items`. It returns `TaskStatus`, `Comment?` and `WalletInfo`, collects `SceneImage` values, and builds `ValueState(discoveredValues = ...)`. It calls `JsonHelpers.int` and a bare `parseStory`, and it reads `d.interactionInstructions` from the draft. The models now give PollRequest `id` and `titleId`, the page type exposes `titles`, and the value-state class is `ValueStateData` with a `discovered` set. Scene images are `ImagePrompt`. JsonHelpers' integer lookup is `findInt`. So the cause is renaming elsewhere, and the fix is to follow those names here rather than keep aliases.

I could add the old names back on the models as extra properties. That would leave two names for one field, though, and Java callers read these through `@JvmField`, so I would rather have one spelling everywhere. The client follows the models. The return types change with them: image generation and `getImageTask` return `JobStatus`, the comment calls return `CommentTree?`, and `getWallet` returns `AccountData`. Story parsing is reached through `StoryParsingKt.parseStory`, since that is where it lives now.

The wire format must not move. The JSON keys stay as they are even where the Kotlin field is renamed. The image-generate body still sends `"storyId"`, now filled from `request.titleId`. The settings calls still send `targetId` from that same field. `targetType` is still `"character"` only for `ContentKind.CHARACTER` and `"story"` otherwise. The session paths still encode the session id, now read from `request.id`. When the session list and single-session parsers build PollRequest, they keep the same fallback keys (`"sessionId"`/`"id"`, `"storyId"`/`"titleId"`/`"characterId"`) and only change the parameter names. The type filter on story pages still casts each element to Story and compares `kind`; only the list it copies through changes.

One behavior needs a deliberate choice. `parseAccountData(...).profile` is nullable in AccountData, but the profile-update call returns a non-null profile. Rather than widen that return type and push nulls onto callers, I make a missing profile fail loudly with "Expected a profile". That is a real behavior difference for a malformed response, so I want it visible rather than hidden.

The transport is the other piece. The client calls `transport.request(path = ..., method = ..., body = ..., idempotencyKey = ...)` with named arguments and defaults throughout. HttpClient now offers only a static form that takes the client, path, method, query map, body, idempotency key, continuation and a trailing int. I keep every call site as it is and add a file-level suspend extension on HttpClient. Its defaults are an empty query map, `"GET"` and null body and key. It bridges into the static form through `suspendCoroutineUninterceptedOrReturn`. The static form takes method before the query map, which is an easy ordering to get wrong, so I have to check it. What the trailing `0` controls is unclear and still needs a look against HttpClient.

For tests, I would check that the settings GET and PUT and the image-generate POST hit `/api/v1/sessions/{id}/...` with the encoded session id. Their bodies should carry `targetId`/`storyId` from the title id, and `targetType` should come out right for CHARACTER versus other kinds. A filtered story page should contain only matching kinds and keep its other fields. Message parsing should fill `discovered` as a set and de-duplicate scene images by url. A missing profile on the update call should raise rather than return null. I would also confirm that a GET through the extension sends the query map and not the method in that slot.